The Room database class still registers the old model types for provinces, image icons, file manuals and device values. The repositories and DAOs now work with the relocated model classes, such as ProvinceCity in the area model package. The database entity list should use those same classes, so that the project builds and the province and other stored data keep working without disturbing existing installs.

Right now the database annotation lists AreaEntity, DeviceEntity, DeviceValue, ProvinceEntity, FileManualEntity and ImageIconEntity, all imported from their old packages. The province repository and its DAO implementation now use ProvinceCity from the area model package. So the entity that Room registers for the province table no longer matches the type the DAO reads and writes. The same mismatch holds for the other moved models. The fix is to point the imports and the entity list at the current classes: FileManualEntity from the usermanual entity package, DeviceValue from the save package, and ImageIcon and ProvinceCity from the area package.

I am keeping the version at 2. The header comment says AreaRepository.getCountListRoom opens "smart-home-db" at version 2 directly, so any bump would have to change there as well and would need a migration. A bump is only justified if the schema itself changes. The DAO still writes to a table named province with id, name, longitude and latitude. I still need to check that each relocated class carries the Room entity metadata (table name, primary key) that matches the existing tables. If it does not, Room's identity check would fail on devices that already have data. I also need to look for other imports of the old packages across the project. A test should sync a list of provinces, then read it back both by name and as a full list, and it should open an existing version 2 database without error.